The test host for the headless emulator can only start the game once, and it keeps its record store wherever the emulator happens to put it. So tests cannot check what survives closing and reopening the game, such as a saved round, statistics or settings. They may also see data left behind by earlier tests. Tests should each get a clean store that persists to disk. They should be able to close the game the way a phone does and launch it again. They also need a simple way to pick a row in the menu that is on screen.

Right now start writes a temporary JAD with the requested properties and calls Headless.main with an inline argument array. It then waits for TigerMIDlet.canvas and keeps it in game. No rms option is passed, so I can't count on the record store being written to files or being separate per test. The arguments are not kept either, so there is nothing to launch again with. To test resuming a saved round or counting statistics across sessions, I need to relaunch the same JAD against the same store.

I'll point user.home at a fresh temporary directory before launching and add "--rms", "file", so the store goes to files under that home. Each test then starts empty. I'll keep the argument array in a static field so a restart reuses it exactly. To close the game, I'll clear GameScreen.running and join the midlet's thread for up to 5000 ms, which is probably what lets the game save on its way out. Then I'll null TigerMIDlet.canvas so the wait after relaunch can't catch the old canvas. A later start has already chosen its language, so restart waits for state 5 with the menu on confirmQuit, which is the sound prompt, and returns the menu.

For menu navigation, choose waits until the host is ready. It then reads focusIndex and presses DOWN or UP until it matches the row, then presses FIRE. Hidden rows are skipped by up/down, so looping on focusIndex works where a fixed count of presses might not. The new tournament and stroke-play tests use it. A resume test should pin down that the hole and statistics saved before restart come back afterwards.